The log-out helper in SignUpJobsTest is brittle. It waits a fixed 500 ms and then watches Robolectric's "latest popup window" for a change before tapping the log-out row. This breaks when the main menu is not shown as a PopupWindow, or when no new popup is recorded. The helper should open the top-left menu, find the log-out row wherever it is displayed, tap it, and reach the account screen reliably.

Right now menuLogOut waits for MainActivity with R.id.menu_view and then settles for 500 ms. It records shadowOf(application).getLatestPopupWindow() and clicks the menu button. It then polls until the latest popup differs from the recorded one and looks up R.id.logout inside that popup's content view. This ties the test to how the menu is displayed: it only works if the menu comes up as a new PopupWindow that the application shadow tracks. The fixed settle adds time and still does not guarantee the popup is registered.

I'd rather search by view ID: click menu_view, then poll app.screen() for R.id.logout for up to 5000 ms and click it once it appears. I still need to check that app.screen() covers popups and dialogs and not just the activity's content view, because the helper depends on that. With this approach the 500 ms settle is no longer needed, and neither is the before/after popup comparison. That makes the PopupWindow and RuntimeEnvironment imports unused, so they go. The final await on "此裝置上的帳號" stays as the check that log-out actually lands on the account screen. The doc comment should describe the row generically rather than by its label.